The login and personal-account models still take the `request.AccountRequest` type for phone login, WeChat login and account binding. The account server's calls should take a plain OkHttp request body instead, so that login, binding and their callers share one request type and compile consistently.

Right now `LoginModel.syLogin` and `wxLogin` take an `AccountRequest` from the `request` package. They call the Retrofit `LoginService` eagerly, wrap the resulting observable with `Observable.just`, and flatten it through a mapper. The service interfaces post `@Body RequestBody`, as do the `LoginContract.Model` and `PersonalContract.Model` signatures. So the model, its presenter and `PersonalModel` no longer match what they implement and call. I could wrap a conversion from `AccountRequest` to a body inside the model. Passing `RequestBody` straight through is simpler and keeps the model a thin pass-through, and the callers that build the request probably already do, or now need to, create the body themselves.

The same swap goes into `LoginModel`, `PersonalModel.bindPhone`/`bindWechat` and `LoginPresenter`. Whatever constructs requests for these calls still needs a look, to make sure it now produces a `RequestBody` with the right JSON content type. I leave the eager-call behaviour of the service call and its threading untouched. A test should confirm that the body passed to `syLogin` or `wxLogin` reaches the matching `account/...` POST unchanged.